Several static request methods in HttpManagerClass name their first parameter `Ma`, a capitalised, cryptic name that reads like a type or constant rather than an Android Context. These include the flirt reply, message, and impulse read/send methods. Other helpers in the class are probably already using a clearer name, so the inconsistency makes the code harder to read and maintain. The wanted outcome is that every one of these methods names its Context parameter `context`, following normal Java conventions. Their behaviour, signatures by type, and callers should stay exactly as they are.

HttpManagerClass holds a set of public static methods that build request parameters and talk to the server. Many take an Android Context as their first argument, and a group of them name it `Ma`. That group is readFlirtReplyHttp, readMoreFlirtReplyHttp, sendFlirtReplyHttp, readMessageMainHttp, readMessageSinglePageHttp, readMessageMoreSingleHttp, readImpulseMainHttp, readMoreImpulseMainHttp, sendImpulseHttp, readImpulseSinglePageHttp, readImpulseMoreSinglePageHttp and sendImpulseReplyHttp. Why it is called `Ma` is unclear. An uppercase identifier for a local parameter goes against Java naming conventions and looks like a class name at a glance.

Nothing is functionally broken. The problem is readability and consistency. Someone skimming a signature like `readImpulseMainHttp(Context Ma, UserInfo curUser, int loadNum)` has to stop and work out what `Ma` is. `context` is the idiomatic name and says immediately what the argument is for.

I'll rename the parameter to `context` in each of these signatures and change nothing else. Parameter names are not part of a Java method's binary or source signature for callers, so every call site elsewhere in the project keeps compiling unchanged. That is why a rename is the right scope here, rather than something bigger like removing the parameter. From the parts I'm touching, the bodies appear to build paraMap from the other arguments, or set up HttpClient and HttpPost objects, without referring to `Ma`. That needs to be confirmed in each full body before I finish. If any method body does use `Ma`, that use has to be renamed too, or the build fails. If a body already declares a local named `context`, the new parameter name would clash and I'd need to resolve that. The compiler will flag both cases, so a clean build is the check.

I am deliberately leaving the other parameter names alone, such as `passWord`, `photo_url` and `messageNumInServer`, even though some are also unconventional. Mixing several renames would enlarge the change and make it harder to review. The Javadoc-style comments above each method describe the parameters by position ("参数一", "参数二" and so on), not by name. They stay accurate after the rename and need no edit. I should still check whether any comment mentions `Ma` by name.

Edge cases are minimal. Reflection-based access to parameter names is very unlikely in an Android HTTP helper class. Parameter names aren't retained without the `-parameters` compiler flag anyway, so no runtime behaviour shifts. Overloads are unaffected because only names change, not types or arity.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that existing callers of these twelve methods behave identically. If there are tests exercising these helpers, they should pass unchanged. A quick search for any remaining `Context Ma` or `Ma` parameter in the class confirms the rename is complete and consistent.